The total usage screen only works when a test builds it by hand with its own fragment and view model factories. Opened normally from the main screen, it does not get its overview view model or its injected helpers the way the home screen does. It should, so the screen can be tested as users reach it.

Right now TotalUsageFragment is annotated @AndroidEntryPoint but extends a plain Fragment. It gets OverviewViewModel from the default viewModels() delegate, and its @Inject fields are probably only filled when something outside sets them. The old test worked around this with a custom FragmentFactory and a hand-built view model. Through the real navigation from the main screen, nothing supplies the view model or the members. The components.HiltFragment base class, which I am also moving StatsFragment onto with its own entry point, takes an entry point class and probably builds the view models from it. So I pass OverviewEntryPoint::class.java rather than writing a separate factory inside this fragment.

Members injection also needs a TotalUsageFragment branch in injectFragment, next to HomeFragment's. That branch sets appNotificationsPermissionsStateChecker from component.backgroundSyncStarter. The OverviewEntryPoint wiring still needs a check that it exposes what OverviewViewModel needs. The test should launch MainActivity and navigate with the home screen's ToTotalUsageAction over usage rows stored through the app. It should then assert that the screen renders those totals and that the notification permission state is handled, with no factories built by hand.